On the phone screen, the translate button on rows from a type search (for example the "Other" tab) does nothing, while the same button on plain search results shows the translated title. Every result row should translate its title and description the same way.

In ABFragmentResult the parser for advanced (type) results copies title, mime_type, path and traducir into each row, but it never stores a languagePhrase. There is a comment there saying these rows get no tag on the translate button, so a tap does nothing. The response already carries languagePhrase under result, next to count. So I'll read it once per response, next to setTotal, and put it on every row. That is better than making the adapter treat advanced rows as a special case, and it keeps the two row types built the same way.

The phone pages test should cover it directly. After the existing translate check on a normal card, it taps btnOther and waits for exactly one child in the results list. Then it taps btnTranslatation on that row, waits for txtTitleTraducir to fill, and checks the expected Spanish title, "Agua derechos y rurales comunidades", matching the normal-search case.